The StandardSearchResultsFragment members injector sets the base fragment's android injector through an unclearly named helper, `dagger.android.support.f_2.a`. That name is hard to read and hard to trust. The call should use Dagger's named base-class members injector, so the injection code reads clearly and builds against the standard support library.

Right now `injectMembers` in StandardSearchResultsFragment_MembersInjector calls `f_2.a(instance, androidInjectorProvider.get())` before it sets the theming manager, the result repo and the session provider. The comment around it explains the ordering, but the helper's name says nothing about what it does. It probably does not match any class the real dagger-android support artifact exposes. The fragment is a DaggerFragment, so the right target is `DaggerFragment_MembersInjector.injectAndroidInjector`. The dialog fragments in this same pass move to `DaggerAppCompatDialogFragment_MembersInjector`. Each base class has its own injector, so I can't use one shared replacement. I keep the call first, before the other field injections, so that ordering stays as it is.

The import changes with it. The comment that still mentions `f_2.a` also needs updating. The sibling dialog injectors and factories also have stray `internal.*`, `jw.` and `lw.` imports, which become `dagger.*`. This file already imports `dagger.internal.Provider`. A test should confirm that the android injector field is set and that the other fields are still injected after it.